Several UI tests each carry a private helper that walks a Swing container tree to find components by type, and in one test also by label or button text. The copies have drifted apart. Tests should share one lookup so fixes and behaviour stay consistent.

SwitchboardTest has a private find(Container, Class, String) that recurses through getComponents(). It collects every instance of the requested type, filtering by text when text is non-null. The text is read from a JLabel or, otherwise, by casting to AbstractButton. GeneralOptionsPanelControllerTest and NKRCP1KeyEditorTest each have a narrower find(Container, Class) that returns the first match or null. I'm moving the SwitchboardTest version, unchanged, into a shared public static Components.find. It is the more general of the three, so the first-match callers can use find(..., null).get(0). Keeping the exact body means SwitchboardTest keeps the same behaviour.

One edge case: with a non-null text, a matching type that is neither JLabel nor AbstractButton still fails the cast, as it does today. For the other callers, an empty result now throws from get(0) rather than returning null, which fails just as loudly. SwitchboardTest needs a static import in place of the local method, and the java.awt imports it no longer uses should go. The existing tests are the check that the lookups still find the same components.